Light apps need a way to keep key/value storage in the app's database, reached through the content provider. Today xt.db only holds the group cache table. The database helper also caches a single instance for the life of the process. When the application object changes, as it does between test runs, the helper keeps pointing at a stale context. Storage should work in both the app and tests.

Today XTDatabaseHelper builds itself once from EContactApplication.getContext() and keeps that instance forever. onCreate only creates the GroupCacheItem table. Hybrid storage needs its own table in xt.db, so onCreate must also create the HybridStorageDataHelper columns table. The helper works through the content provider via AbstractDataHelper. It is reached under Robolectric, where each test gets a new Application. With the cached singleton, the second test would still reach a helper bound to the previous application's context. I keep the context the helper was built with, and getInstance recreates the helper when EContactApplication.getContext() returns something different. That keeps one helper per application object rather than per process. I prefer this to adding a reset hook that tests must remember to call.

The version stays at 1, so only freshly created databases get the new table. Existing installs would probably need an onUpgrade path, which still needs a look. The new test should pin down several behaviours. A put replaces an earlier value for the same key. A null app id falls back to "LocalStorage". The storage size reflects the value's length. A remove returns false the second time, and an empty key is rejected.